The location picker has three problems. If I pick a suggestion that has no coordinates, I get the "no place" toast, but then typing more text never brings up suggestions again. If I pick a valid suggestion, or open the screen with a location already set, the map moves there but a device location fix that arrives later pulls it away. And the code that picks a location provider can run before the location manager exists, so it can crash. Picking a place should keep the map on that place, and a failed pick should still let me search again.

In the suggestion click handler, suppressSuggest is set to true up front. It only goes back to false on the success path, just before showMap. When the chosen SuggestItem has no location, geoLocation stays empty, the no_place toast shows, and the handler returns with suppressSuggest still true. The comment says so openly, and the effect is that later typing never searches. The fix is to clear suppressSuggest before that early return. I keep the flag set until just before showMap, because setting the edit text there should not fire a new search.

The locationSet problem is about order. The handler sets locationSet to true and then calls moveMapTo. The existing comment says moveMapTo clears locationSet once the move has been sent. So the flag that should stop a device fix from moving the map is already false when the fix comes in. The map-ready callback has the same flaw: it calls moveMapTo only when locationSet is true, and that call resets it. I could change moveMapTo so it stops clearing the flag, but other callers probably depend on that reset, and I'd need to check them first. It is safer to set locationSet back to true right after moveMapTo, in both the click handler and the map-ready callback.

In the permission-checked block that calls locationManager.getProviders(true), the comment admits it relies on requestLocation having set locationManager first. If it runs earlier, that is a null dereference. I'll get the manager from getSystemService(Context.LOCATION_SERVICE) when the field is null. That is the same service requestLocation probably uses, so nothing else changes. Tests should check three things: after a coordinate-less pick, typing again still triggers suggestions; after a valid pick, or a preset location when the map becomes ready, a simulated device fix does not move the camera; and the provider lookup works before requestLocation has run.